In the amount input dialog, pressing confirm with text that is not a valid number, such as a lone "." or other malformed input, crashes the app. It should instead show the same "amount must be positive" toast and keep the dialog open, so users never lose the app over a typo.

Right now InputConfirmClick21's onClick checks TextHelper.isBlank(iNum) and then calls Double.parseDouble(iNum) directly in both branches, the gold-purchase branch and the recharge branch. Blank input is caught, but anything non-blank that is not a parseable number throws NumberFormatException out of the click handler. Nothing catches it there, so the app crashes. The input field probably restricts characters, but values like "." or "-" can still get through.

I'll add a small static helper, parseAmount, that wraps Double.parseDouble and returns 0 on NumberFormatException, and use it in both places. A zero result then falls into the existing "<= 0" branches, which show the toast and return before dialog.dismiss(). That gives invalid input the same handling as zero. Try/catch blocks inline in each branch would duplicate code, and regex validation would miss formats that Double accepts.

Tests should check that "." and "abc" show the relevant toast without throwing, that "0" still does, and that "10" still schedules InputConfirmClick21Task.